The publication feed analytics no longer matches the composite model it reads from. It reaches into public fields such as response.sections, screenData, content.instruments and content.labels. It also builds CompositeScreenInfo with a trailing integer argument and with null where ticker and tag lists belong. The code needs to build against the current model again and produce the same screen information as before: provider, rubric, ISIN tickers, chip tags, title and the three capability flags. An empty screen should carry empty ticker and tag lists rather than nulls, so consumers of the screen info never have to guard against a missing list.

Today PublicationFeedAnalytics has two jobs. It builds an initial CompositeScreenInfo for ScreenType.PUBLICATION that holds only the uuid hash and title. Then buildScreenInfo fills in the rest from a CompositeResponse. The provider comes from PublicationScreenData's providerName text when the screen data is that type. Tickers are the non-null ISINs of every InstrumentContentItemSection. Tags are the label name texts of every ChipsSection, in order and with duplicates kept. The rubric comes from a PublicationTitleSection's label name. Every one of these reads goes through a direct field, and both constructor calls pass a trailing integer (1916 in one place, 4 in the other) whose meaning is unclear. The model now appears to expose getters instead, and the CompositeScreenInfo constructor probably no longer takes that last argument, so the class stops building.

I'll keep the logic exactly as it is and only change how values are read. The response gives getScreenData().getData() and getSections(). PublicationScreenData gives getProviderName().getText(). The chips section's labels are now getData().getItems(), each item read with getName().getText(). The title section is read through getData().getLabel().getName(). The instrument section's getData() seems to return a broader type, so I cast it to InstrumentContentItemContent before calling getInstruments() and getIsin(). I'll import that type rather than write it out in full. The cast is the one spot where a mismatch would fail at runtime and not at build time, so I want to check the declared return type of getData() on InstrumentContentItemSection and make sure this section always carries that content.

For the initial screen info I'm passing Collections.emptyList() for the tickers and tags slots instead of null. An empty list gives the same meaning as "no tickers, no tags" without a null, and it matches what buildScreenInfo already hands over: lists that may simply be empty. I'd rather apply one consistent rule than keep nulls in one path and lists in the other.

The same constructor and getter change is needed in the other CompositeScreenInfo builders. ProviderFeedAnalytics and NameFeedAnalytics each drop the trailing integer (2044 and 2040 there), pass empty lists, and read screen data through getData(), getProvider() or getTitle(). FeedPresenter also needs renamed members, such as analytics.state, connection, trackError with state.type, getSections() and lastOrNull. Further callers of the constructor probably exist elsewhere and still need a look.

The edge cases to keep intact are these. The provider stays null when the screen data isn't PublicationScreenData or has no provider name. Null ISINs are filtered out. The rubric becomes null when the label or its name is missing. Because the rubric is reassigned on each title section, the last one encountered decides it. A test should pin down several things: the initial info has empty, non-null ticker and tag lists; tickers collect ISINs across several instrument sections and skip nulls; tags keep their order and duplicates; the rubric falls back to null; and the provider is taken only from PublicationScreenData.